Log calls across the renderer code pass bare numbers for severity, such as 4 for warnings and 6 or 7 for diagnostic levels. This makes the intent hard to read and the levels easy to get wrong. Every log call should state its severity by a named level instead.

In DrCreatorFactory.recurseData(), both warning paths call DrLog.log with a literal 4. One fires when the node to recurse is null, the other when getInstanceOfClass returns no DrCreator. The same literal appears in other listeners, layouts and bridges, along with 6 and 7 inside ISDIAGMON and ISDIAGHON guards. IDrDefines already supplies the ISDIAG* flags, so it is the natural home for the level names. I use IDrDefines.LWARN for 4, LDIAGM for 6 and LDIAGH for 7. If those constants do not exist yet, I add them there with exactly those values.

The values must not change, only the spelling. Classes that implement IDrDefines, like DrTableCellRenderer, can use the bare names. Other classes qualify them, and where the import is missing I add it. This file probably already refers to IDrDefines, but I need to check its imports. A test should confirm that each constant equals its old literal, so the logged levels stay the same.